The support case screen no longer fits the rest of the app. Support cases and notifications now come from the local database as entities, the case list is paged, location arrives through a different helper, chat is opened another way, and `verifyLogin` and the support case request have changed shape. The screen still expects the old network models, a plain list refreshed by hand, wrapped back-press events and the old callbacks, so it does not build or behave correctly. Bring it in line so users can browse their cases, refresh, open a case's chat and start a new case.

Today the activity is written against the older models. It imports the network `SupportCase` and `Notification`, listens for a `Notification` and opens chat with its `supportCaseId`, and turns a string case id into a number with `toLong`. It treats back requests as `Event<Boolean>` and checks `hasBeenHandled`. It shows or hides a progress bar from the loading flag. It keeps an `ArrayList<SupportCase>` and calls `notifyDataSetChanged`, and it finds the tapped case through a view tag under `R.string.extra_sonder_object`. None of these shapes match what the view model and repository now expose.

The view model now holds `LiveData<PagedList<SupportCase>>` of database entities, and notifications come as `List<NotificationCache>`. Other screens already use the new calls: `verifyLogin(awsClient)` with no activity argument, `binding.setViewModel(...)`, and `NewSupportCaseRequest` built with `supportCaseType`, `latitude` and `longitude`. The location helper is now a fragment that hands back a `LatLng` through a plain function. So this screen has to change to match the others, not the other way round.

I'll keep the structure of one small inner observer class per stream, since the file is built that way, and change each one's type and body. The case list observer passes the `PagedList` to `adapter.submitList` and clears `swipeRefresh.isRefreshing` on every emission. That covers the end of a pull to refresh, and a null list empties the adapter. Tapping a case no longer needs a view tag. The adapter calls back with the `SupportCase`, so the handler becomes a `(SupportCase) -> Unit` that reports `gotoCase(supportCase.id)` to analytics and opens chat. `CaseIdObserver` now gets a nullable `SupportCase` and uses its `Long` id, so the string parse goes away. `LocationHandler` becomes a `(LatLng) -> Unit` and passes latitude and longitude to `submitSupportCase`.

The flow of the screen changes too. The current-case observer opens chat when a case exists and otherwise calls `scheduleLocationRetry`, which I still need to write in this class. The reload observer does not drive a progress bar any more. It asks the view model to `fetchNotifications`. The notification observer sets `caseCreated` to whether the list is non-empty, which matches the home screen, where the banner shows when at least one cached notification exists. Back requests become a nullable `Boolean`, and a null value is ignored. Refresh calls `refreshSupportCases` in place of `loadSupportCases`.

Some small fixes come with this. The recycler view's binding id is now `recyclerView`. Chat opens through `ChatListActivity.start(this, caseId)`. The `toLowerCase` call becomes `lowercase`. `onOptionsItemSelected` takes a non-null `MenuItem`. The injected `viewModelFactory` field no longer has a `SupportCaseViewModelFactory` to point at, so I need to check what it should be injected as and whether anything still reads it. The layout also has to declare a `recyclerView` id and a `swipeRefresh`, and `SupportCaseAdapter` has to accept a function-type click handler and `submitList`.

A test should check these points. A new case list reaches the adapter and stops the refresh spinner, including when the list is null. Selecting a case records `gotoCase` with that id and opens chat for the same id. A null current case schedules a location retry, and a non-null one opens its chat. A non-empty notification list sets `caseCreated` to true, and an empty one sets it to false. A location callback builds a request whose type is the lowercased `GENERAL` name with the given coordinates.